The screen and event analytics code builds its payloads from a Segment class referred to only as `y`, a name that says nothing about what it is. Every such call site, including the My Reviews screen, should use Segment's named Properties type so the code is readable and the tracked data stays the same.

Today ReviewListingFragment imports `com.segment.analytics.y` and builds `reviewProperties` from it with `apply`. It puts page_type "My Account", page_name "My Reviews", and a session id read from the "fet-id" preference. What `y` is remains unclear from its name, and the same pattern repeats across many fragments and handlers: orders, checkout, cart, wishlist, wallet, need help, CLP and others. So I would rather change every use to Segment's public Properties class in one pass than patch a single screen and leave a mix. In this file that means swapping the import and the constructor. The `put` calls and their keys stay as they are.

Most other sites are the same kind of swap. The one to watch is ClpResponseHandler, which calls `i(categoryName.toString(), "category_meta")`. The value comes first there, so I need to reorder it into `putValue("category_meta", ...)` rather than copy the arguments blindly. Further files also need a check for leftover `y` references. A test should confirm that each screen's payload still carries the same keys and values, and in particular that the CLP event still has its category_meta key.